The splash screen crashes when it is opened from a notification that carries "notification_action" but no "action" extra. Also, if the user denies a permission, the app still carries on as if permissions were granted. It should close cleanly and not continue.

When "notification_action" is present, the launch check calls equals on getStringExtra("action") directly. If that extra is missing, this throws a NullPointerException before the branch runs. Flipping the comparison to "".equals(...) keeps the existing test for an empty string and treats a missing extra as non-empty. A null "action" then enters the notification branch, which probably suits that branch, since the stored action is a fixed literal and the token comes from the ID extra. I prefer this over an extra null guard because it changes nothing else about when the branch runs.

In the permission result handler, the loop calls finish() on a denied result but keeps going. It can call finish() again for later denials and then falls through to onPermissionGranted() anyway. Returning right after finish() fixes both. Tests should cover a notification intent without "action" (no crash) and a denied grant result (onPermissionGranted not called).